Incoming-call and other high-priority notifications misbehave. On Android N and newer, the notification priority gets a value from the channel-importance scale rather than the priority scale, so the intended "high" priority is not reliably applied. The phone-call channel also plays its ringing sound as media, so it follows media volume instead of ringer volume and does not behave like a ringtone. Calls should ring and surface like a real incoming call, using the correct priority and the ringer volume.

Three builders in NotificationUtil branch on Build.VERSION_CODES.N. The N-and-newer branch calls setPriority with NotificationManagerCompat.IMPORTANCE_HIGH. That constant belongs to the channel-importance scale. setPriority expects a NotificationCompat.PRIORITY_* value, and as I understand the platform constants, IMPORTANCE_HIGH is 4 while priorities only run from -2 to 2. So the priority set just before, NotificationCompat.PRIORITY_HIGH, gets overwritten with an out-of-range number on exactly the devices where it matters most. The fix is to pass NotificationCompat.PRIORITY_HIGH in those branches. The channels themselves keep NotificationManager.IMPORTANCE_HIGH, because that is the correct API for a channel.

After the fix, both sides of each if/else are identical. I could collapse them, but I'm keeping the edit minimal and leaving the structure alone for now. The branches are harmless, and a later cleanup can remove them.

The "fcm_default_channel_phone" channel builds its AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. That routes the custom ringing sound from res/raw through the media stream, so it follows media volume and can stay silent when media is muted. CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION_RINGTONE makes it behave like a ringtone. One edge case needs a look: channel sound settings are fixed once a channel is created. Devices that already have this channel will probably keep the old media attributes unless the channel is deleted and recreated, or its id changes. I need to check how the app handles channel migration.

A test should pin down two things. On N and newer, the built notification's priority should equal NotificationCompat.PRIORITY_HIGH. On a fresh install, the phone channel's audio attributes should report USAGE_NOTIFICATION_RINGTONE.